On the change-name settings screen, a failure can go unreported and leave things hanging. If the server reply cannot be parsed, the user gets no message. If the screen is stopped while the rename request is still running, its progress dialog can stay open. The screen's request queue is also never shut down. A failed rename should always say so, and leaving the screen should clean up.

Right now, when the rename reply comes back, the code parses it as JSON. A JSONException is only printed, and the finally block then runs the cleanup that runs in every case. So a malformed reply ends silently, without the failure toast the other failure paths give. The toast should be the same prompt_modify_fail message, shown through T.showShort in the catch. The finally block stays as it is. In onStop, changeNameRequest is cancelled. A cancelled Volley request calls neither listener, so whatever normally closes the progress dialog never runs, and the dialog stays up. PromptManager.closeProgressDialog should therefore be called right after the cancel, inside the same null check.

The RequestQueue made by Volley.newRequestQueue in onCreate is never stopped, and its dispatcher threads likely outlive the activity. It can't be stopped in onStop, because the activity may come back and reuse mQueue. onDestroy is the right place to call mQueue.stop(). The comment near its creation should note this. A test should check three things: a non-JSON reply shows the failure toast, stopping mid-request leaves no progress dialog showing, and destroy stops the queue.